The text composable that call sites reach through app.animation.TextKt now lives in app.animation under a different class name, i7_2. Code still importing TextKt no longer resolves, so the nav tab label and other callers fail to build. The nav tab label should resolve again and keep its current behaviour.

In this file the nav icon content builds a tab label from the tab's labelRes. It then calls TextKt.b with the label, a long run of default arguments, a style that is headingStyle when selected and bodyStyle otherwise, the composer, two zero flag words and the mask 65534. The call goes through the import app.animation.TextKt. That class is the owner that moved, so the import and the call site no longer compile. The fix is to point the import at app.animation.i7_2 and call i7_2.b with exactly the same arguments. I keep the flags and mask untouched because they encode which parameters take defaults. I avoid adding a forwarding TextKt shim, since other callers across the project are being retargeted the same way.

Other call sites of text, Text and b move over too, as does the button owner. Since parts are not in view, I still need to check the remaining files. A check should confirm that the selected and unselected tabs still render their label with heading and body styles respectively.